Across the app's activities, view lookups are wrapped in explicit casts such as (EditText) or (Button) around findViewById, and some preference reads cast results that are already typed. These casts are redundant with the generic lookup API, add noise, and trigger lint warnings. The casts should go across the codebase, starting with ContentPage, without changing behavior.

In ContentPage.init() every widget lookup is cast explicitly: the title, time and content EditTexts, the save and back ImageViews, and the menu Button. The popup's share, output, translate and delete buttons are cast the same way when looked up on popupWindow_view. The project's compile SDK probably makes findViewById generic, so the return type is inferred from the assignment target and the casts do nothing. I drop them and keep the assignments. The type is still checked at runtime. If a layout id points at the wrong widget type, the failure stays a ClassCastException, so behavior matches what the cast gave before.

The same cleanup runs in the other activities: PublishPage, Login, Forget_password, Register, VideoAd and Recyclebin. It also covers the redundant (boolean) and (int) casts on SharedPrefsUtil.getValue in PublishPage, where the default argument's type already fixes the result. I keep each file's ids and field types as they are. A compile is the main check. A quick smoke test that ContentPage inflates and its popup buttons respond confirms nothing regressed. No new test logic is needed.